The view binding classes in the app look up their child views through a helper called `a_2.a` from a package named `x0`. The name says nothing about what the helper does, and it makes these bindings look unlike the ones the view binding library normally produces. I want every binding class, starting with the one for the connect-device list item, to use the standard, well-named lookup from the view binding library. Each lookup should still return the child or null as it does now. That makes the bindings readable and keeps them in line with the library.

`ConnectDeviceItemBinding.bind` runs a `missingId` block. For each id in turn (`btnConnect`, `incPb`, `ivHeadphone`, `tvBlStatus`, `tvBlname`) it calls `a_2.a(rootView, id)`, casts the result (except for `incPb`, which stays a plain `View`), and breaks out of the block if the result is null so the error path can report which id is missing. `clRoot` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. `incPb` is passed to `ProgressBinding.bind`. The behaviour is fine. The problem is that `a_2.a` is an unclear name. A reader cannot tell that it is the usual find-child-by-id lookup, so it needs checking.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. That is the lookup the library's own generated bindings use. I could give the `x0` helper a clearer name instead, but that would keep a private copy of something the library already provides. I'll keep the casts, the null checks, the `break missingId` flow and the `ProgressBinding.bind` call as they are.

The one risk is if `a_2.a` behaves differently from `findChildViewById`. For example, it might search somewhere other than `rootView`'s descendants or handle a missing id differently. I still need to read it to confirm, and I also need to check that the project depends on the viewbinding artifact. The same swap belongs in every binding class, including `ActivityMainBinding`, `ActivityScanDeviceBinding`, `ActivitySplashBinding` and `ActivityPairedDeviceBinding`. Once nothing references `x0.a_2`, it can probably go. A test should bind a layout with all ids present and get non-null fields. It should also remove one view and check that the reported missing id names that view.